The AppState accessor for the stored per-storage profile list is called getPlayback, but callers use it as a storage profile. The misleading name makes the code hard to follow. It should carry a name that reflects what it returns, with every caller updated consistently.

AppState exposes the `playback` field through an accessor whose name suggests media playback. Its callers treat it differently. EventDispatcher compares it against a fresh ParseResult, checks its size against profileIndex before queuing a task, and uses it as the list of records. CalendarModel indexes it alongside files. ConnectionManager timestamps it and reads it as a profile before arming the sleep timer. In every case it is the storage profile, so I am renaming the accessor to getStorageProfile.

This is a pure rename, so I am not changing the underlying field, its type, locking, null and empty checks, or comparison logic. Every call site has to move at the same time, or the build breaks. That covers EventDispatcher's three uses, MainParser, ConnectionManager, CalendarModel and PreviewManager. Local variables such as `playback` and `itemList`, and the existing comments, can stay as they are. Existing tests should pass unchanged. Beyond compiling, no new behaviour needs pinning down.